CreateAccountActivity refers to its base activity, dialog builder, permission helpers, FileProvider, action bar calls and image-loading classes by unclear single-letter names such as e, d.a_2, c_2, d_2.a() and g(). These are not the public names of the Android support library and Universal Image Loader APIs that the rest of the app uses. The screen should be written against those public APIs, like ChatActivity already partly is. It should then build against the real libraries and be readable, while account creation, photo capture and picking, permission prompts and the custom action bar behave exactly as they do today.

Today the activity extends a class imported as android.support.v7.app.e. It holds its image loader as d_2 obtained from d_2.a(), and it builds the camera output URI with FileProvider.a. Storage permission is checked and requested through android.support.v4.b.a_2.b and .a. The photo chooser is a d.a_2 built with .a(adapter, listener) and shown with .c(). Both image-loading paths use a c_2.a_2 builder chained with .b(true).c(true).d(true).a(Bitmap.Config.RGB_565).a(), and an anonymous com.c.a.b.f.a_2 listener. In onCreate the action bar is reached through g(). None of this reads as the library API, and it is probably why the screen does not build cleanly against the dependencies the other activities now import.

The fix I want is a straight rename to the public names, with no behaviour change. The base becomes AppCompatActivity. The dialog becomes AlertDialog.Builder with setAdapter and show. The loader becomes ImageLoader.getInstance() and loadImage, with DisplayImageOptions.Builder and ImageLoadingListener. Permission calls go through ActivityCompat.checkSelfPermission and requestPermissions. The camera URI comes from FileProvider.getUriForFile. I could wrap the loader or move to a different image library, but that would change caching and decoding along the way. ChatActivity already points at Universal Image Loader, so matching it keeps one style across the screens.

The mapping has to be done carefully, because several old methods share the name a. On the options builder, b, c and d map to cacheInMemory, cacheOnDisk and considerExifParams. a taking a Bitmap.Config maps to bitmapConfig, and the bare a() maps to build. On the listener there are three overloads of a and one b. I have to tell them apart by parameter types, not by position. The one taking a Bitmap is onLoadingComplete and the one taking the failure reason is onLoadingFailed. The two-argument a is onLoadingCancelled and b is onLoadingStarted. The DebugLog strings inside each body already say which is which, and they are a good check. ClassDetailActivity orders these overrides differently, so copying by order would be wrong. On the action bar, b(DISPLAY_SHOW_CUSTOM) maps to setDisplayOptions, a(R.layout.custom_actionbar) to setCustomView, and a(0.0F) to setElevation.

Everything around these calls stays as it is. Only request code 0 gets an output URI. The type extra still defaults to -1, with only 1 and 2 giving a label. The permission request still asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with permissionRequestCode. The take and pick completion handlers still store the bitmap in selectedBitmap, and that field is what makes the next submission upload an image. The actionbar_title and back views are still looked up by resource name.

The same renaming is needed in UpdateAccountActivity, ClassDetailActivity and ChatActivity. In ChatActivity the builder and loader names are already switched, but the options chain, the listener type and builderSingle.c() still use the short names. I will map each of those files by argument type as well, since a short name like c can take a drawable in one chain and a boolean in another. Any other file that still imports com.c.a.b classes or the v7 e and d classes probably needs a look too.

For verification, the first bar is that the module compiles with no remaining references to the short-named packages. Beyond that, a test should show a few things. Taking and picking a photo each end with selectedBitmap set and the profile image updated. The options still cache in memory and on disk, honour EXIF and decode as RGB_565. Denied storage permission triggers a request for both permissions. The custom action bar shows the account title and a visible back button with zero elevation.